Several public methods in SystemVideoView have parameters with meaningless names like i, f and f1. This covers seekWhenReady, setVolume, setAudioTrack, seekTo and seekToPosition. Anyone reading or calling these methods cannot tell what the arguments stand for: a position, milliseconds, a left or right channel volume, or a track index. IDE hints show nothing useful. Please give these parameters descriptive names so the code documents itself. Behaviour must stay exactly the same.

Today these SystemVideoView methods take single-letter parameters. seekWhenReady and seekToPosition take a long i. seekTo takes an int i. setAudioTrack takes an int i. setVolume takes floats f and f1. The bodies only forward these values. They go to mediaPlayer.seekTo, setVolume and selectTrack, or into the seekPosition and audioTrack fields. The names carry no meaning, so a reader has to look inside each body, or at the MediaPlayer call it feeds, to learn what the value is.

I am choosing names that match what each value feeds. In seekWhenReady and seekToPosition the long is a playback position, so I call it position. In seekTo it goes straight to MediaPlayer.seekTo, which takes milliseconds, so msec fits. The int in setAudioTrack is the index handed to selectTrack, so track fits. The two floats in setVolume go to the player's left and right volume, so they become left and right.

This is a pure rename inside each method. The existing logic stays as it is: the int cast in seekWhenReady, the reset of seekPosition to 0L, the swallowed exception in setAudioTrack, and the null checks. Parameter names are not part of a Java method's signature. So the @Override methods still match their interface, and callers need no change. The one thing to watch is that each new name does not shadow a field that the body reads. The fields used here are mediaPlayer, seekPosition and audioTrack, and none of the new names clash with them. No new test is needed, because behaviour is identical. Compiling and running the existing tests is enough.